The Xiaomi paths in the step module have small redundancies. The permission status is queried twice when building the result, even though the first answer is already stored. The step list is created empty and then thrown away. These should be tidied up without changing what callers receive.

In the Xiaomi permission branch, getPermissionStatus is called once to set `code`, which then chooses the message. It is called a second time to fill the "code" field. If the status changed between the two calls, the reported code and the message could disagree. The second call is also wasted work. Putting `code` into the JSON keeps the code and the message consistent and matches what the message is already based on. The rule that 1 means granted and -1 means denied is untouched.

In the Xiaomi step-reading branch, `listSteps` starts as a new LinkedList that is immediately replaced by the result of miStepsRead.getSteps. I'll declare it where it is assigned instead. The Activity cast and the day-boundary arithmetic after it stay as they are. Other classes have the same kind of pass-through local, such as the intent flags and the task and listener aliases, and get the same treatment. A test should check that the Xiaomi permission result's "code" and "msg" still match for both granted and denied, and that the step results are unchanged.